The HTML hit highlighter gets two things wrong. A phrase query such as "lighthouse keeper" matches across a `<script>` or `<style>` element sitting between the two words, so text is highlighted as a phrase when it is not one. On very long lines that overrun the chunker's buffer, a word or entity such as `&amp;` can be split in two, so hits are missed or the output is damaged. Both cases should come out right.

In `HtmlChunker`, the text inside `<script>` and `<style>` is handed on as a `Chunk.TYPE_WHITESPACE`. The phrase matcher probably skips whitespace between terms, so "lighthouse <script>…</script> keeper" still reads as one phrase. I want raw text to break the phrase but still pass through unchanged. Emitting it as a `WordChunk` with an empty term does this: it is a word that no phrase term matches, so a phrase in progress ends, and its text is still written out as read. I'll update the comment on `m_rawText` to say so.

The second problem is in the second pass. When the buffer still has data, it takes all of it as one text run and moves the position to the limit. That is right at end of stream, but when a long line has simply filled the buffer, the cut falls wherever the buffer ends, which can be inside a word or an entity. So when `m_eos` is false, I drop the trailing run of non-whitespace that comes after the last whitespace and advance the position only by the length I actually take. The rest stays for the next read. If the data has no whitespace at all, the pattern cannot match, so everything is taken and the chunker still moves forward. The test should check two things. First, a phrase query across a script and a style element highlights nothing. Second, a line of about 19 000 characters with repeated `harbour. tea &amp; ` comes back with every `harbour` highlighted and nothing else changed.